Tapping the close button on an item in the already-chosen subjects grid can remove or act on the wrong entry once items shift, for example after an earlier close. The callback should always report the item's real current position, and ignore taps on items already being removed.

Right now the close view's click listener in EditSubjectAlreadyChooseGridAdapter passes a `position` to `onCloseViewClick`, and the interface doc says it is the adapter position captured when the item was bound. If a removal notifies the adapter with a range or item-removed call instead of a full rebind, the surviving holders keep their stale bound position. A later tap then indexes the wrong element of the data list, or past its end. The fix is to read `editSubjectItemDetailViewHolder.getAdapterPosition()` inside `onClick`. I prefer this over forcing `notifyDataSetChanged` after every removal, which would cost animations and full rebinds.

`getAdapterPosition` can return `RecyclerView.NO_POSITION` while the holder is being removed or during a pending layout. In that case I skip the callback. `SensorsDataAutoTrackHelper.trackViewOnClick` still runs on every click. I also update the interface comment to say the position is taken at click time. Callers probably still index the list directly, so that is worth a look. A test should remove an item, tap the close button of a later item, and assert that the callback receives the shifted index.